The wallpaper list adapter is hard to read and maintain. Its item provider extends a class with an unclear name (`a_2`), overrides methods named `g`, `h` and `a`, and loads images through chained one-letter calls. It should use the readable names from the adapter and image-loading libraries, so the code is understandable, while still showing each wallpaper from its read URL.

`WallpaperProvider` currently extends `a_2<StkResourceBean>`. It overrides `g()`, which returns view type 1, and `h()`, which returns `R.layout.item_photo_style`. It also overrides `a(helper, item)`, which finds the `RoundImageView` `ivPhoto` and loads `item.getRead_url()` through `g.c.a.b.s(context).s(url).p0(iv)`. Judging by the return values and the call shape, these match BaseQuickAdapter's `BaseItemProvider` with `getItemViewType`, `getLayoutId` and `convert`, and Glide's `with/load/into`. So I can switch to those names and keep the behaviour. Other adapters that follow the same style probably need the same treatment, and that still needs a look.

I'd rather not wrap the unclear names in a helper, because that keeps the confusion in place. Extending `BaseItemProvider` directly lets the compiler check each override. The behaviour has to stay exactly as it is: view type 1, the same layout, and the image loaded from the read URL rather than a local path. A test should confirm that the provider registers with type 1 and `item_photo_style`, and that binding an item requests its read URL into `ivPhoto`.